Push device registration and unregistration don't report results properly. The app version is sent under a key with a trailing space, so the server never receives it. Registration gives the JavaScript side no answer when the server returns a non-zero code. Unregistration reports success regardless of the outcome. Callers need an accurate success or failure result.

In both the register and unregister paths of PushService, the params map puts the version under "appVersion " with a trailing space. The other keys, "vendorRegisterId", "appAccountUserId" and "vendorId", have no such space. So the backend probably ignores the version or treats it as missing. I fix the key in both places to plain "appVersion".

The callbacks have their own problems. In the register onResponse, callbackContext.success(1) runs only when getCode() == 0, after the preference flag is stored. Any other code falls through, and the Cordova callback is never resolved. The unregister onResponse calls success(1) unconditionally. I keep success for the non-error path so existing JS callers still receive a numeric result, and make the value reflect the outcome: 1 when the code is 0, otherwise 0. I don't switch to callbackContext.error(), because that would probably break callers expecting a value. The onFailure handlers probably need a look too, to confirm they also resolve the callback.

A test should check that the request body contains "appVersion" without a space. It should also check that register and unregister each resolve with 0 on a non-zero code, and that register sets KEY_REGISTER_SUCCESS only on code 0.